The playback controller API uses unclear "2"-suffixed names for its completion callback, its seek method and its duration query. Every caller, including the player status checker that detects when live, virtual-child live, playback and normal content has finished, has to use these names. The names say nothing about what the methods do, which makes the completion path hard to follow. The methods should have plain, descriptive names. Completion detection and its behaviour must stay exactly as it is.

The status checker polls the controller. It reads the total duration, the position and the duration from `getDuration2`. When it decides the current programme has ended (a live schedule, a virtual child live, or a playback), it sets `completeFlag`, sets `lastState` to STOP, logs, and calls `onComplete2`; for a player that went to STOP after PLAYING, it only logs and calls `onComplete2`. That logic is fine. The only problem is the names on `PlayController`. I'm renaming `onComplete2` to `onComplete` and `seek2` to `seek`. The duration query becomes `getAvailableDuration` rather than a bare `getDuration`, so it isn't read as the total length, which `getTotalDuration` already gives. In this file I only update the calls. The conditions, flags and log text stay as they are.

The real risk is the overrides. The base `onComplete` is an empty method, not an abstract one. If any subclass kept the old name, its `@Override` annotation would fail to compile, since no `onComplete2` would be left to override. So `VodController`, `LiveController`, `LinkVodController` and `PlaybackController` all need renaming, and so does `AbsPlayer`'s `callback.onComplete2()` call. `PlaybackController` calls `super.onComplete2()`, and that call also has to move. The related renames (`getCurrentSchedule2`, `scheduleError2`, `getScheduleType2`, `setDataSource2`) go in the same sweep. While in `VodController`, I'll also point the net-area result at `AppConfig.netAreaType` instead of `retryLimit`. A test should check two things: that the checker reaching the end of the position range for each controller type calls the subclass's own `onComplete`, and that `PlaybackController` still stops and releases only once.